The camera kit internals carry their own copies of Kotlin runtime helpers: parameter null checks, pairs, a unit value and function interfaces. They sit alongside the real Kotlin standard library, and the content resource in the resource manager is one of their callers. The copies are inconsistent; the null-check helper even goes by different method names in different files. Logger access is also spelled differently from place to place. We want these classes to use the Kotlin runtime directly and one logger access path. Null-check messages and log text must stay exactly as they are.

Today `ContentResource` checks its constructor arguments through `Preconditions2.checkNotNullParam` for `opener` and `uri`. It checks the initial `DisposedSubscription.INSTANCE` with `checkNotNullValue` under the label "disposed()". In `scheduleDispose` it checks the timer worker, the runnable and the `TimeUnit` with labels "<this>", "runnable" and "unit". It logs through `CofLogger.INSTANCE.debug` with the tag "DefaultCoreResourceManager" when cancelling, scheduling and performing a content dispose. The other callers use `Preconditions2.checkNotNullParameter` and `checkNotNullExpressionValue`. So one helper answers to two sets of names, which shows how loosely it was put together.

The cause is a private layer that copies `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, next to the real library. I could rename the methods on `Preconditions2` so the names agree. That would keep a parallel runtime that buys nothing. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly removes the duplication, and the callers that also build pairs can then use `kotlin.Pair`. For logging I'm moving every call to `CofLogger.logger.debug`. Elsewhere, calls to `log` become `debug` and calls to `error` become `debugWithThrowable`. In this file only `debug` is used, so only the access path changes.

The label strings have to stay identical, because they end up in exception messages. I'll pass "opener", "uri", "disposed()", "<this>", "runnable" and "unit" through unchanged. `manager` and `scheduler` get no check today, and I'm leaving that alone so construction doesn't start failing in new places. One thing still needs a look: whether `Preconditions2` throws the same exception type as `Intrinsics`. If it doesn't, any caller that catches it would behave differently. The dispose logic itself, the five-second timer scheduling and the locking on `manager.contents` stay as they are.

Besides the files in this batch, every remaining caller of `Preconditions2`, `Pair2`, `Unit2`, `Function7` and `CofLogger.INSTANCE` has to move over before the old types can go. I'll search for them. A test should construct `ContentResource` with a null `opener` and with a null `uri` and assert the exception message names the parameter. It should also check that cancel, schedule and dispose still emit their debug lines under "DefaultCoreResourceManager" with the uri appended, and that the first `scheduleDispose` still removes the uri from `manager.contents` and closes the opener.